The clue model's field names don't say what the fields hold. The three islands a clue refers to are called `cell`, `cellB` and `cellC`, though they are islands, not grid cells. The point that clue type 16 uses as a step offset is called `range`. Other fields such as `flagS`, `flagQ`, `mode`, `level` and `grid` are just as opaque. Every reader of the label builder, view components and path logic has to work out their meaning from context. I want clear names throughout, with no change in behaviour.

The label builder reads several public fields straight off `Clue` to fill each row's three `WidgetView` parts. For types 2, 3, 4 and 9 it puts `clue.cell` in the first slot, and types 4 and 9 put `clue.cellB` in the third. Type 5 is laid out differently: `cell` goes in the middle, with `cellB` on the left and `cellC` on the right. Type 13 indexes `Clue.objectIds` by `cell.groupIndex` and also shows `cell` in the last slot. Type 14 shows `cellB` first and `cell` last. Type 16 builds a key from `cell.groupIndex` and turns `clue.range` into text like "2 left and 1 down". All of these fields are `Island` or `Point` values, so "cell" and "range" describe them poorly. The problem is naming only. The logic itself is fine.

I'm renaming the fields in `Clue` itself. The three islands become `itemA`, `itemB` and `itemC`. `range` becomes `stepOffset`, since type 16 reads it as an x/y displacement and not a span. The rest follow the same pattern: `grid` becomes `regionMap`, `mode` becomes `regionCount`, `level` becomes `testState`, `flagQ`/`flagR`/`flagS` become `hiddenHint`/`keepAsHint`/`flagged`, and `globalValue` becomes `landCount`. I'm also giving the setter parameters real names. `setCellClue` and `setGroupClue` now take `item` and `expected` in place of `gesPoint` and `keepGroup`, and `initPathItem` takes `item` in place of `gesPoint`, which matches the field each one writes to.

I could leave the fields alone and add well-named getters, or keep the old fields as aliases. I'm not doing either. The fields are public and read directly in many switch arms across several classes. Getters would leave two names for one thing, and aliases could drift apart. A plain rename keeps exactly one name per value and lets the compiler catch every reference I miss.

Because the rename is purely mechanical, the main risk is mixing up the letters. Slot order has to stay exactly as it is. In type 5, `itemB` goes in `parts[0]`, `itemA` in `parts[1]` and `itemC` in `parts[2]`. In type 14, `itemB` comes first and `itemA` last. Type 13 must still index `objectIds` by `itemA.groupIndex`. Type 16 must still read `x` and `y` from the renamed offset, including the zero-axis case where that direction is left out. The type 5 comment names `cellB` and `cellC`, so it needs updating or it will go stale.

Other code has to change with this. The view components create an `ActionButton` from these same fields for types 2, 3, 4, 5 and 9. The path logic reads `neighbor.cell.groupIndex` and `c.cell.reserveCell` and passes `c.cell` to `AdjacentItem`. Any generator, solver or save code that sets these fields also needs updating. I still need to search the project to make sure nothing refers to the old names by string, for example through serialized keys or reflection, because the compiler won't flag those.

There is no new behaviour to test. The checks are that everything compiles and that each clue type renders the same widgets, in the same slots, with the same label keys as before. Type 5 and type 14 are the ones most worth asserting explicitly. For type 16, a test should fix the direction text for a known offset such as (-2, 1).